Every server-screen picker test repeats the same three steps to show a read panel: build it with PanelFactory, call showScreen, then idle the main looper. The tests should share one way to show a panel as the app does, so the steps can't drift between tests.

Today SimplePickerTest and its siblings (bank card, tree, account, icon, helper, split transaction) each build an AdaptiveScreenFragment with PanelFactory.create(spec, activity), pass it to activity.showScreen, and call ShadowLooper.idleMainLooper. The sequence is identical everywhere. If the app changes how it shows a panel, every test has to be edited by hand. I'll put one extension on AdaptiveActivity next to the existing View.all helper in the server test package. It takes the AEScreenPanel, creates the fragment, shows it, idles the looper and returns the fragment. An extension reads naturally as activity.showPanel(spec) and needs no new rule or base class.

In SimplePickerTest the call replaces the three lines. The PanelFactory import goes, and server.showPanel comes in. AdaptiveScreenFragment is still imported because the enclosing test function's return type is still named there. The ShadowLooper import stays in case other code in the file uses it. I should check whether it is still needed. Behaviour should not change, so the existing assertions stay as they are and serve as the check.